The clean-finish and app-info code paths still call a project-local `checks.Intrinsics` helper whose method names differ from the standard Kotlin runtime checks. Other classes, such as `HideCleaningListener`, `AdLoadedCallback` and `BaseTaskListener`, are moving to `kotlin.jvm.internal.Intrinsics`. The app-info tab loading also still expects the old tab list type, not the holder the loader now hands over. This runnable should use the standard checks and the new tab container, so that the codebase has one consistent null-check vocabulary and the app-info screen keeps compiling and opening its general tab as before.

In `DispatchRunnable`, the clean-finish branch reads several view fields from `cleanFragment`: `finishAnimation`, `cleanedText`, `cleaningText` and `adContainer`. Before each use it checks the field. If the field is null, it calls `Intrinsics.throwUninitialized` with a view name such as "lottieAnimationCleaning" or "tvCleaned", then runs `throw null`. The formatted "trash has been cleaned" string goes through `Intrinsics.checkNotNullExpression`. All of this comes from the `checks` package. In case 15, the argument is cast to `TabList`, stored in `appInfoActivity.tabs`, and `getTab(0)` supplies `generalInfo`. A null there makes the activity finish.

The problem is consistency. Neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`:
- `HideCleaningListener` and `AdLoadedCallback` already guard the same `cleanFragment` fields, `tvCleaning` and `adContainer`, with `throwUninitializedPropertyAccessException`.
- `BaseTaskListener` and `ConfirmClickListener` use `checkNotNullParameter` and `checkNotNullExpressionValue`.

If this file keeps the local helper, the same kind of failure for the same views takes two code paths, and readers have to learn two names for one idea. Switching to the standard runtime calls is a direct name-for-name mapping. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNullExpression` becomes `checkNotNullExpressionValue`. The string arguments stay the same, so every guard still reports the same view name.

I could instead keep a local wrapper and point it at the Kotlin class. That would leave an extra indirection whose only job is renaming, and it would work against what the other files are doing. So I am changing only the `Intrinsics` import. `checks.LongHolder` and `checks.ObjectHolder` are still used here, so their imports stay. Whether `checks.Intrinsics` becomes dead depends on other callers I still need to look at. I won't delete it as part of this.

The trailing `throw null` after each guard has to stay. The compiler doesn't treat the helper call as non-returning, so without it the code would fall through to a dereference of the null view. Keeping it also keeps control flow identical to today. The exact exception type and message that the runtime helper produces probably differ from the local one. Nothing in this runnable catches them, but I should check whether anything else depends on that text.

For case 15, the loader now delivers a `holder.TabHolder`, whose accessor is `get` rather than `getTab`. I will cast to `TabHolder` and call `get(0)`. Several behaviours stay the same:
- The progress bar is still hidden with visibility 8.
- The holder is still stored in `appInfoActivity.tabs`.
- A null general tab still calls `finish()`.

This only compiles if `AppInfoActivity.tabs` is declared as `TabHolder`. The code that posts this runnable with case 15 must also pass that type, or the cast fails at runtime. I need to check both places. The `tabs.TabList` import goes away here.

Tests should cover three areas:
- Clean-finish guards: leaving each guarded view unset still ends the clean-finish step with an exception at that guard, naming the view.
- Happy path: the finish view fades in, the cleaned text shows the formatted size, and the ad container gets a `ListLoaderTask` only when `isScanDone` is true.
- Case 15: a holder whose element 0 is a `GeneralInfoTab` populates `generalInfo` and the activity stays open.
- Case 15: a holder returning null at index 0 finishes the activity.
- Case 15: the progress bar ends up hidden.